When a ColorData subscription request fails to send, connect returns false, but the symbol mappings stay behind. Every later connect for that symbol is then treated as a duplicate until cleanup(), so the symbol never gets market data. A retry should actually resend the request.

In ColorDataDriver.connect, the four maps are filled before kernel.sendRequest is called: symbolKernelMap and reverseSymbolMap keyed by the book symbol, symbolMap and securityClassMap keyed by the cdi symbol. If the send throws, requestInfoMap and the subscription list are never updated and connect returns false. The map entries are left in place, and the existing comment says as much: later connects for that cdi symbol count as duplicates until cleanup(). A single transient session failure therefore stalls the symbol.

I could move the map writes after the send. But the maps probably have to be filled before the send so that a callback arriving quickly can resolve the symbol. Instead I wrap the send, remove those four entries on failure, and rethrow, so the caller's existing false-return path stays the same. I also rewrite the comment. The test uses a kernel that fails only on its first send. It should check that connect returns false, that getSymbolMap is empty afterwards, and that a second connect brings the send count to two.